The ViewBinding helpers in core.kotlin.binding are spread over many separately named entry points, one each for activities, fragments, adapters and mix-item providers. Callers have to know which one to pick, and some need unchecked casts. We want one consistently named way to inflate or bind a ViewBinding from any host.

Right now BaseBindingDelegateAdapter's onCreateViewHolder gets its binding from createViewBinding(this, parent). Elsewhere the same job goes through inflateViewBinding, inflateFragmentBinding, inflateActivityBinding, or the inflate/bind extensions, and HeadItem and TitleItem follow those with casts like "as GROUP". The helpers are being merged into inflateBinding and bindView overloads. So this adapter has to move to inflateBinding(this, parent), which passes the adapter so the helper can resolve VB from its generic signature. I declare the local explicitly as VB so the overload resolves to the right type parameter without a cast, and the holder creation and the onViewHolderCreated call stay as they are.

Every other caller has to migrate at the same time, because the old names go away. One of them is BaseMixAdapter, which now passes the declaring class and the type-argument index. A subclass of BaseBindingDelegateAdapter that wraps the binding type inside further generics might not resolve VB correctly, so that case still needs a look. A test should check that a concrete subclass inflates its own VB with the parent and still gets onViewHolderCreated before any bind happens.